When the chat page's main frame fails to load while offline, the WebView client retries from cache and then keeps reloading without end. This happens because the failed load still reports that it has finished. Each load should get at most one cache retry. A later successful page should make a new retry possible. The tests should check this.

Today ChatWebViewClient sets retriedFromCache on the first main-frame error, then switches to cache-first loading and reloads. onPageFinished clears the flag without any condition. A failed load still reaches onPageFinished, so the flag is cleared before the cache retry's own error arrives. That error then triggers another reload, and the loop never stops. The current test asserts that the flag is false after a finish, so it treats this bug as correct behaviour. I'm keeping the public flag. I'm adding a private marker that is set at the same moment the retry starts. When a finish happens while the marker is set, that finish belongs to the failed load: it leaves retriedFromCache alone and clears only the marker. The next finish then clears the flag as before.

The test should go through the full sequence. An error, then a finish, should still inject the panel script. A second error should then cause no further reload, leaving the count at exactly one. After another finish, a third error should bring the reload count to two. The test name should also say that retrying stops.